The widget rendering code is hard to read and easy to get subtly wrong. Mouse-coordinate parameters in render methods are named in a way that says little. Locals have opaque names like single letters or numbered suffixes. In the slider, the handle's drawn size is a bare 8, separate from the handle width used to place it. I want these render paths made self-explanatory and consistent across widgets, with no visual or behavioural change. That way, future edits to handle size or layout can't drift out of sync.

In the slider's render, the handle position comes from getTrackStart plus the fraction times track length minus HANDLE_WIDTH. The draw call itself passes a literal 8 as the handle's thickness, either width on the X axis or height on Y. Two numbers describe one thing. If someone changes HANDLE_WIDTH, the positioning math and the drawn box disagree, and the handle would overrun or fall short of the track end at fraction 1. I'll use HANDLE_WIDTH in both orientations so the drawn handle and its placement share one source.

The render parameters are called lmx and lmy across many widgets. The prefix is unclear, and they are simply the mouse coordinates handed to isHovered. I'll rename them to mx and my everywhere render or mouseClicked takes them, so every override reads the same. The same pass applies to other vague locals. The list widget's u1/v1 for the arrow sprite become arrowU/arrowV. The tooltip's j becomes margin. drawRegion's Rect parameter becomes region rather than image. I'll also drop the redundant (ClickHandler) casts on null in TexturedButton's delegating constructors. I'll need to check each call still resolves to the intended overload, because removing a cast on null can make overload resolution ambiguous or change which constructor it picks.

This changes no behaviour, so the check is that output stays identical. The handle should render at the same size as before, assuming HANDLE_WIDTH currently equals 8; I should confirm that. Hover colouring should be unchanged. The project should still compile with the uncast nulls. A useful test pins down that the handle at fraction 1 ends exactly at the track end in both orientations.